In the timeline lists for oximeter, blood pressure and scale readings, readings that were taken offline and never uploaded are mixed in with the rest. From the list itself there is no way to reach the screen for each kind's offline readings. Users need that way in to upload or delete those readings.

Today the shared timeline fragment loads its rows once when the view is created. Each row may carry an "offline" flag. The subclasses only use that flag to pass an upload hint to the result screen they open. The offline-update screens for the three kinds, List_POUpdate_Act among them, are probably already in the project, but nothing in this list leads to them. I will give the base fragment a clickable "offline" view. It shows only when at least one row is flagged offline and the subclass names a target screen. The target is a hook that returns null by default, so kinds without such a screen keep the view hidden. This pulse-oximeter list returns List_POUpdate_Act, and the BP and HS lists get the same override.

After the user uploads or deletes readings on the offline screen, the list is stale. So the load moves from onCreateView to onResume. When the user comes back, the rows and the offline view's visibility are worked out again. The layout also has to provide timeline_offline. A test should check three things. The view is hidden when no row is offline. It opens List_POUpdate_Act when a row is offline. It disappears after returning once no offline rows remain.